The messages data layer, including the remote store that hands work to WorkManager, declares its return types with unclear short names such as `ws.y_2` and `ws.b`, and finishes with an equally unclear `ft.f.d`. Callers can't tell what they get back or how it behaves. The messages store and repository interfaces and their implementations should speak plain RxJava: `Single` for one-shot reads, `Observable` for streams and `Completable` for writes. The behaviour must stay the same, so that the code is readable and can be maintained.

Today `MessagesRemoteStore.get` passes `lastDataAt` on as null, or moves it to UTC before formatting, and calls `roadmapService.getMessages`. Its result type is `ws.y_2<List<MessageEnterpriseModel>>`. The write methods `update`, `readPushNotification` and `delete` each build a `Data` payload and a constrained request, enqueue it with WorkManager, and return `ft.f.d` typed as `ws.b`. From how these are used, `y_2` behaves as a single-value source, `b` as a completion-only result, and `ft.f.d` as an already completed instance. Those names explain nothing, and that is the whole problem here.

I'll switch the signatures to `io.reactivex.Single` and `io.reactivex.Completable`, and return `Completable.complete()` where `ft.f.d` was returned. That keeps the contract the doc comment describes: the method finishes as soon as the job is queued, before any request is made. I'm not deferring the enqueue into the `Completable`. That would change when work gets scheduled and would differ from the current eager behaviour. The interfaces `MessagesRemoteDataStore`, `MessagesLocalDataStore` and `MessagesRepository` have to move to the same types at the same time. `MessagesRepositoryImpl` then uses `Completable.mergeArray` and `flatMapCompletable` in place of the unclear `m_2` and `h_2` helpers. The local implementation and any other callers still need a look. I also need to check that the value `roadmapService.getMessages` returns, after mapping, really is a `Single`.

Tests should pin down a few things. `update`, `delete` and `readPushNotification` each return a `Completable` that completes right away and enqueue exactly one request per call. Those requests carry the keys "messageIds", "read" and "notificationId" that the workers read. `get` should send null through unchanged and format a non-null time in UTC whatever the device's zone.